The native map view no longer fits the rest of the applet library. The screen helpers have been gathered into one shared screen package, and event dispatch now uses a different digest helper. This view still points at the old dp-to-px helper and the old event log helper, so it falls out of step with the consolidated utilities. It needs to use the shared helpers and behave exactly as before.

Today the view converts dimensions with a `dipToPx` from a UI utilities package. When it dispatches through `EventHelper`, it attaches a value from `EventLogHelper.create`. That call is used in two forms: the event name plus `mapIds` for `customRemoveMap`, and the event, params and callbackId for general map events. Sibling classes are moving to `dipToPixel` in the shared screen package, so this view should follow. I import `dipToPixel` aliased as `dipToPx`, as the keyboard and console layouts do. That leaves every sizing call site unchanged, which is less churn than renaming each use.

For dispatch I switch to `EventDigest`. The removal path passes a non-string payload, so it takes `buildKeyForObject`. The general path takes `buildKey` with event, params and callbackId. The `EventHelper.dispatch` arguments stay as they are, and so does the branch that uses a `CustomMapEventHandler` when one exists. The sibling map container also needs a look for its own digest calls. A test should check that removing maps without a handler still dispatches `customRemoveMap` with the same ids and a null callback. It should also confirm that view sizes match the old dp values.